When the error-privilege bottom sheet gets recreated by the system, for example after a rotation or after the process is restored, the app crashes. The framework can't rebuild the sheet because it has no no-argument constructor. The sheet should survive recreation without crashing, and it shouldn't come back showing an empty message.

Right now ErrorPrivilegeSheet takes the message as a required constructor parameter, and nothing stores that message anywhere. When the framework restores a dialog fragment, it creates the fragment again reflectively through a no-argument constructor. A class with only a one-argument constructor therefore fails at that point. One option is to move the message into an arguments Bundle and read it back, which would keep it across recreation. I'm choosing something simpler: give the parameter a default of an empty string so a no-arg constructor exists. Then, in onViewCreated, I dismiss the sheet whenever savedInstanceState is non-null. A recreated instance has lost its message, so closing it is better than showing an empty warning. I'll note this behaviour in a class comment.

Edge case: after dismiss(), the code still sets the text and the click listeners, but that doesn't matter because the sheet is already going away. Existing callers that pass a message keep working as they do now. A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check two things: that nothing crashes, and that the sheet is dismissed. A first show with a message should still display that message.